A frame whose background fill is active but has no paint (for example, one saved with a gradient that was then lost) can't be given a new gradient from the inspector. The frame should report the white it actually shows, so a fill can be built from it.

Right now `VisualCanvas.getFill()` just returns `getBackgroundPaint()`, and that is null when the canvas has no background paint. On screen the canvas still shows white, so its `Fillable` view disagrees with what the user sees. The fill editor probably starts a new linear or radial gradient from the current fill. With null it has nothing to start from, and choosing a gradient type for such a frame does nothing useful. I'll have `getFill()` return `Color.white` when the background paint is null and leave `setFill` alone.

I could instead give every canvas a white background paint up front. That would change what `getBackgroundPaint()` reports and what gets saved, and other code probably relies on null meaning "no paint". Putting the default only behind the `Fillable` view avoids that. Gradients also need to survive the save, so value encoding has to wrap `MultipleGradientPaint`s. A test should build a frame with the background fill active but no paint, plus a shape, set a linear gradient on the frame and a radial one on the shape, save, reopen, and check that both paint types come back.